A few spots in ClockCanvas's drawing code carry needless indirection. A temporary image is declared as null and assigned later, and the minute and second values pass through a scratch variable before reaching `number`. Tidy these so the rendering code reads plainly, with behaviour unchanged.

In the row-text redraw path, `tempImage` is declared as null, the font height is computed and rounded up to even, and only then is the image created. Nothing reads the null value, so I can declare it at the point where `Image.createImage(width, sheight)` runs. In the minute and second sections, `y1` gets `minute % 15` (or `second % 15`) and is copied straight into `number`. I can assign the modulo to `number` directly.

One thing needs care. `y1` is a variable that lives longer and is probably used elsewhere for coordinates. I need to check that no later code in that method reads `y1` expecting it to hold the modulo result. If nothing does, dropping the assignment is safe and the value `y1` had before stays as it was. The selector math and the folding of `number` above 7 stay the same. A quick visual check that the clock's minute and second indicators draw as before would confirm this.